ListenerAdapter still refers to unclear placeholder types: tasks.OnCanceledListener, tasks.SuccessContinuation, tasks.TaskUtils and io.reactivex.q_2. Related files are moving to the real Play Services and RxJava names. This adapter should use those same names so it compiles against the real libraries and reads clearly.

ListenerAdapter implements several listener interfaces at once. Each override casts `target` to a different type. Its imports point at placeholder packages (`tasks.OnCanceledListener`, `tasks.SuccessContinuation`, `tasks.TaskUtils`). In `onCanceled` it casts `target` to `io.reactivex.q_2<*>` before calling `onComplete()`. Elsewhere, `q_2` is being replaced by `ObservableEmitter`, `r_2` by `ObservableOnSubscribe`, and `googleapi.PendingResult`, `Result` and `ResultCallback` by `com.google.android.gms.common.api`. If this file keeps `q_2`, the cast refers to a type that no longer matches what the emitters really are, and `onCanceled` probably fails to compile or throws at the cast.

I will point the imports at `com.google.android.gms.tasks`. I will import `Tasks` under the alias `TaskUtils` so existing call sites keep working without edits. I will also change the cast in `onCanceled` to `ObservableEmitter<*>`. The other overrides and their casts should be checked to see whether they also use placeholder names. A test should confirm that cancelling a task completes the observable emitter passed in as `target`.